The voice memo cover screen is out of step with the shared APIs that the other cover and settings screens use. It still uses the old upload result type, the old status-bar call and the old requirement-text field on the cover info, so it no longer matches them. It should show the voice requirement text again and close after a successful voice upload. Until then, recording a voice cover is broken.

Today SeSelfMemosoundActivity sets a light status bar through StatusBarHelper.setStatusBarMode. In showMemoInfo it reads memo.requireText, turns literal backslash-n pairs into real line breaks and shows the result in tvCoverrequire. When the voice upload succeeds, it casts the callback data to UploadResult and then calls finish(). The sibling screens are moving to the newer shared names. SetCoverVideoActivity now reads videoRequest, videoExampleUrl and videoImgUrl from CoverVideoInfo and imports UploadResult2. Other activities call setStatusBarLightMode. So the generic requireText is probably replaced by per-media fields, and this screen needs the voice one, voiceRequest. A single shared alias would also work, but the video screen already reads its own field, so I follow that pattern. The cast also has to change to UploadResult2. If the uploader now delivers that type, the old cast would fail at runtime and finish() would never run.

The rest of the behaviour stays the same. The empty check still guards setText, the newline replacement stays, and finish() still runs only on success, as the comment there says. I should still check that FileUploadService really returns UploadResult2 for the "voice" upload. A test should cover three things: requirement text with escaped newlines shows correctly, empty voiceRequest leaves the label untouched, and a successful upload callback closes the activity without a ClassCastException.